Several methods in DefaultMapper store a computed value in a local variable only to return it on the next line. The getter-name builder and the getter return-type lookup both do this. The redundant temporaries add noise and trip static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In DefaultMapper, the helper that capitalises a tag part concatenates the upper-cased first letter with the remainder. It puts the result in methodeName and returns it immediately. Likewise, the method that resolves a property type looks up the getter via reflection and stores getReturnType() in a raw Class local called type, then returns it. Neither local is read anywhere else. The raw Class declaration also draws a raw-type warning. I'll return the expressions inline. I'm choosing that over merely renaming or typing the locals, because the variables carry no meaning the expression doesn't already show.

Semantics must stay identical. The empty-substring case noted in the comment still throws from substring, as before. The SecurityException and NoSuchMethodException handlers keep their current paths. The same cleanup applies to similar return-a-temporary spots in other classes, such as the DatabaseProvider insert/update methods. No new test is needed beyond existing coverage. A check that a lowercase tag still maps to a capitalised getter name, and that the resolved return type is unchanged, would pin it down.